Screen text inside the main scaffold doesn't take the app's content colour. The caller passes a content colour, but it is dropped, so text falls back to whatever default the scaffold picks. Screens should render text in the app's content colour unless a caller names a specific one.

Right now ScaffoldFacade takes only the snackbar host, container colour, insets and content, and calls Scaffold with those. It never sets contentColor. The caller ka1.a receives a contentColor long and simply discards it. Because of that, Scaffold falls back to its own default, which probably doesn't match the app's palette, so text on the TV screens is drawn in the wrong colour.

My fix is to add a contentColor parameter to ScaffoldFacade and pass colorOf(contentColor) through to Scaffold. Resolving the fallback belongs to the caller, so ka1.a passes Palette.content when it gets 0L and the given value otherwise. An explicit colour should still win. Every other call site of ScaffoldFacade needs a look for the new argument. For testing, a Robolectric test should launch MainActivity with the backend stub and check that the main screen texts appear and the catalog requests are made. That guards against the start path breaking.